The permission helpers for the fragments and activities call a helper class `qi.a_2` through the unclear methods `a`, `c` and `e`. Nobody can tell from the call sites what each check does. That makes the permission-gated flows (starting a call, private chat, live streaming, choosing a photo) hard to review and maintain. The helpers should read plainly, and the grant and skip behaviour should stay exactly as it is.

Each helper checks whether the permissions are already held before it starts the action, and otherwise requests them with its own request code (19 here, 18 for private chat). The result handler runs the follow-up only if the grant results all pass and either the app targets SDK 23 or higher or the permissions are already held. All three steps go through `a_2.a`, `a_2.c` and `a_2.e`. From how they are used, `a` returns the target SDK version, `c` checks self-permissions for an array, and `e` checks that every grant result is granted. The PermissionsDispatcher `PermissionUtils` class offers `hasSelfPermissions` and `verifyPermissions` with those meanings. So I'll call those directly and read `targetSdkVersion` from `getApplicationInfo()` inline instead of hiding it behind a method.

I could rename the methods inside `a_2`, but that keeps a second copy of a library utility. Pointing every helper at `PermissionUtils` is simpler. The same swap is needed in every sibling helper and in `IconPermissions`, which uses the inverted `< M && !has` early return. I need to keep that inversion exactly. The project probably needs PermissionsDispatcher on the classpath, and I still need to check whether anything else uses `a_2`. A test should cover each request code: the follow-up runs when all results are granted, does not run when any is denied, and unknown codes are ignored.